The request body parameters on our POST service interfaces, such as bindGooglePayToken in TrustMobileApiService, are marked with a generic runtime annotation. Retrofit does not treat that annotation as a body marker. These parameters need to be recognised as the HTTP request body so that each payload is serialized and sent properly.

Right now bindGooglePayToken takes serviceToken through @NonAsciiAllowed("X-Service-Token") and params: BindGooglePayRequest through @RuntimeAnnotation. Retrofit only builds a request from parameter annotations it knows. An unfamiliar marker probably either fails when the service proxy is created or never binds the object as the body. What the parameter needs is Retrofit's own body annotation, retrofit2.http.Body. I will import that in place of unnamed.RuntimeAnnotation and put @Body on params. I am leaving the header annotation, @HttpPost and @StreamTag(stream = EatsStream.ORDER) as they are.

The same pattern appears in many other services, including PushTokenService, ClientNotifyService, DetectorService, BenefitsService, CitySelectorService and TranslationsService, so I am making the same swap in all of them. I also need to search for any remaining RuntimeAnnotation body parameters. A good test builds each service through Retrofit without errors and checks that the serialized BindGooglePayRequest arrives as the POST body.